Message direction (sent or received) should be set only by the SDK core, so app-facing code should no longer be able to change it. The at-message callback tests still need to store messages marked as sent or received, so they must keep building those messages.

In the at-message callback tests, the `stored` helper builds a `Message` from an id and calls `setDirection` on it. It then saves the row from `getAtMsgContentValues` through `ContactDataStore.saveRow`. That setter is probably being removed from the public model, the same way other model classes are losing setters and getters. Once it is gone, this helper no longer compiles. I could add a test-only constructor or keep a package-private setter. Either would bring back the very surface the core is meant to own. Robolectric's `ReflectionHelpers.setField` can write the private `direction` field directly, which is what the core does when it marks a message.

The catch is that the field name "direction" is now a string. A rename would fail only when the test runs, not when it compiles. `setField` should assign the int value to the int field. The test should keep pinning the same thing: the saved at-message row carries the direction the helper was given. Other tests that used the removed accessors probably need the same treatment.